The progress bar in the ModMixMedia19 header sizes itself from the share of time elapsed between a start and a next time. When the current time is before the start, or the times give an undefined share, the bar's width is wrong or meaningless. It should fall back to the same small visible bar used when the share is exactly zero.

Right now divide3 is (nowTime - startTime) / (nextTime - startTime) as a float. It is capped at 1 when above 1 and set to 0.1 only when it equals 0 exactly. If nowTime is earlier than startTime the share is negative. If the two times match and the numerator is also zero, the share is NaN. Neither case is adjusted, so a negative or NaN value goes straight into Util.dip2px(75 * divide3) for params.width. A negative layout width likely has a special meaning to the view system, and NaN gives an undefined pixel value.

I want every value that is not strictly positive to count as "nothing yet" and get the 0.1 floor. Writing the check as the negation of "divide3 > 0" does that in one comparison: a comparison with NaN is always false, so NaN takes that branch too. Chaining "<= 0" with an isNaN call would also work but is wordier. The order still matters. The "> 1" test comes first and is false for NaN, so NaN falls through to the floor. Positive infinity, from a zero denominator with a positive numerator, still caps at 1. Negative infinity now gets the floor. I'll update the comment to match. A test should check that a negative share, zero and NaN all give dip2px(7.5). It should also check that values above 1 and positive infinity give 75 dp, and that 0.5 gives dip2px(37.5).